After the FragmentManager restores state, for example after process death or a configuration change, the maintenance upload-record pager can display fragment instances that are not the ones the adapter holds in its problem and patrol fields. Anything that goes through the adapter then talks to a fragment nobody sees. The adapter should always refer to the fragments that are actually on screen. The road upload-record adapter has the same flaw and needs the same fix.

The adapter builds a MaintainUploadProblemRecordFragment and a MaintainUploadPatrolRecordFragment once and keeps them in final fields. instantiateItem just calls super. The existing comment already says why that is a problem: FragmentPagerAdapter first looks in the FragmentManager for a fragment already tagged for that position, and only calls getItem if it finds none. After a restore, the FragmentManager re-creates its own fragments, so the pages on screen are different objects from the fields. Callers that use the adapter's getters to refresh or query a page then reach a detached fragment that was never added.

Overriding getItem cannot fix this, because getItem is skipped in exactly this case. I could look the fragments up by tag, but that would depend on FragmentPagerAdapter's internal tag format. The simpler route is to take whatever super.instantiateItem returns and store it in the matching field, choosing by instanceof. That needs the fields to stop being final. With two distinct classes the type check identifies the page on its own, without relying on the position. I'll update the class comment and the instantiateItem comment to match. The road adapter gets the identical treatment. A test should recreate the host with saved state and check that the getters return the instances that are actually attached, for both pages.